GameScreen has several fields whose names say nothing about what they hold. These are effects2, cardSpacing2 and frameCounter3. effects2 only ever holds BurstEffect popups. cardSpacing2 is the horizontal spacing between the player's hand cards, used both for drawing and for hit-testing touches. frameCounter3 is the minimum time, in milliseconds, between steps of the stepped text. Anyone reading the drawing, touch or update code has to hunt down each use to learn what these numbered names mean. Please give them descriptive names so the code reads clearly. Game behaviour must stay exactly the same.

GameScreen keeps three fields with numbered, meaningless names. effects2 is an ArrayList next to sprites and effects. Every read of it casts the element to BurstEffect. A match of type 10 or 11 doubles the multiplier and adds a new BurstEffect to it. The draw pass calls draw on each entry. The update loop removes entries marked done and sets done on popups that have reached atLastFrame. cardSpacing2 is the per-card horizontal step for players[0].hand, initialised to 40. frameCounter3 is compared against System.currentTimeMillis() - stepStartTime to decide when stepIndex advances. The comment above that check already has to explain it as "at most once per frameCounter3 ms".

So the problem is only readability. Nothing is wrong at runtime. The names give no hint that one list holds only burst popups, that one int is a pixel spacing, or that another is a time interval. I'll rename them by role: effects2 becomes burstEffects, cardSpacing2 becomes handCardSpacing, and frameCounter3 becomes stepInterval. handCardSpacing ties the value to the hand row, not to cards in general. stepInterval fits how the field is used, as a threshold in ms for stepIndex, and the name frameCounter is misleading because nothing counts frames.

I considered going further. I could make effects2 a typed ArrayList of BurstEffect, or turn the spacing into a constant. Both would widen the change beyond a rename and could alter behaviour or visibility. effects2 is public, which suggests something outside the class might reach it. So I'll keep the raw ArrayList and the public modifier, and change only the identifiers. I'll leave similar names such as lastBonusTime2 alone for now. They are worth their own pass, but I don't want to guess their meaning here.

cardSpacing2 has a subtle use that a rename must keep consistent. In the touch handler, the hand index is (point.x - cardsLeft) / cardSpacing2. The drawing code centres the row with (800 - hand.size() * cardSpacing2) / 2 and places each card at xPos + cardSpacing2 * i. The hit-test and the layout must keep using the same field, or taps would land on the wrong card. The comment about integer division truncating toward zero also refers to this spacing. It stays correct as long as the same value is used everywhere. For frameCounter3, the comment that names it needs updating so it doesn't point at a field that no longer exists.

Other changes: every reference has to be renamed together. That means the declarations, the index calculation, the two layout lines, the stepped-text check and its comment, the two BurstEffect additions, the draw loop and the cleanup loop. Since effects2 is public, I should search the rest of the project for outside references before renaming it. The other fields are private, so they can only be referenced inside this class.

For testing, the key point is that nothing changes. A matchType of 10 or 11 should still add exactly one BurstEffect, now to burstEffects, and double the multiplier. A popup at its last frame should be removed on a later update. Touching a hand card should still select the same index the layout draws there, checked at the edges of the row. The stepped text should still advance no faster than the interval. A clean compile is the first check that no reference was missed.